The floating-notice manager and the main-activity task manager are moving to plain Kotlin singletons, which drops the old `instance` accessor. The Java cloud settings activity still reaches both through `instance`, so it stops building once that accessor is gone. The activity needs to keep using the same shared objects, with exactly the same behaviour, under the new singleton style.

CloudSettingsActivity2 uses the two singletons in four places. `initView` adds `FloatingNoticeMgr.instance` as a lifecycle observer. `isInterceptSuperOnCreate` asks `MainActivityTaskManager.instance.handleLauncherEntry`. `onCreateInSuper` increments the activity count. `onDestroy` decrements it, but only when `isInterceptedSuperOnCreate` is false. `FloatingNoticeMgr` is now declared as `object FloatingNoticeMgr : DefaultLifecycleObserver`. Kotlin callers already drop the accessor, as with `FloatingNoticeRepository.fetchFloatingNoticeCall` inside it. Java callers, though, reach a Kotlin object through its generated static `INSTANCE` field. I expect `MainActivityTaskManager` follows the same pattern, but I still need to confirm its declaration. I could keep an `instance` property on each object for compatibility, or mark members `@JvmStatic`. Either adds annotations or shims only for Java callers. Using the standard `INSTANCE` field instead is the least code and matches what Kotlin generates.

Behaviour must stay the same. It is still one shared object, so increment and decrement stay paired. The interception guard around the decrement and `unregisterListeners` stays as it is. Other Java files that use `.instance` on these managers, or on `FloatingNoticeRepository`, probably need the same change, so I'll search for them. A check should confirm the project builds. It should also confirm that creating and destroying the activity leaves the count balanced, and that an intercepted create still skips the decrement.